The real-time status test in ShellJobsTest waits for a live connection with a large failure message that reaches into app internals: connection status, portal sync flag, foreground state and a raw-cast executor connection map. It is fragile and hard to read. The wait should be plain, like the other waits in the suite.

In pushedStatusChangeReachesTheDrawer, the wait on app.wms.openCount() > 0 passes a second argument to SignedInApp.await. That argument is a supplier that builds a diagnostic string. It reads ConnectionUtil's status, the number of entries in app.wms.connects, SalesIQCache's portalSyncCompleted, and SalesIQApplication.isAppInForeground(). It also casts unnamed.PexExecutor.connections to a Map and maps each value to PexConnectionManager2.state. These types have unclear names, and the test depends on their internal fields. That leaves it brittle, and it only helps when someone is chasing why the socket never opened.

I'll switch to the one-argument SignedInApp.await(() -> app.wms.openCount() > 0) and keep the condition unchanged. That overload probably already exists, since other waits likely use it, but I still need to check. The test's behaviour stays the same: it waits for an open connection, calls app.quiet(), then checks the pushed status. It just fails with a plainer message. Nothing else in this file seems to need changing. I should still check whether anything else referenced those internals only for this message.